Timed sequences such as calling, adopting, disowning, debugging and the setup wizard sometimes skip a step or run one twice when the app is busy. Each step is meant to fire at a particular timer tick. If the UI thread handles a tick late, the counter may already have moved on, so that step never runs or another runs in its place. Every scheduled step should run exactly once, even when handling lags. The wizard should also not keep mini IDs from an earlier run when fewer minis are present now.

The timer task posts a message to intervalHandler every 50 ms and advances _timerCountStatic. When handleMessage runs on the looper it dispatches on _intervalID to handleCalling, handleWizard, handleAdopting, handleDisowning or handleDebugging. Each of these switches on _timerCountStatic as it reads at that moment, not on the tick the message was posted for. The doc comment on handleCalling says so plainly: cases match the tick read when the message is handled.

That is the cause. If the main thread stalls for a few posting intervals, several messages queue up, and by the time they run the counter may have passed 10 or 20. Every queued message then reads the same current value. Case 10 in handleAdopting, for example, may never match, and the one value it does match can be handled several times in a row. In handleAdopting a missed tick 40 falls to the default branch, which stops the run only when the counter exceeds _timerCountMax, so the outcome depends on timing.

The fix I prefer is to capture the tick at post time and carry it in the message. obtainMessage(what, arg1, arg2) already takes an int, so I pass _timerCountStatic as arg1 in the posting branches and have each handler take an int tick and switch on it. The default in handleAdopting then compares tick to _timerCountMax. Another option is to keep reading the shared counter but have each handler track which steps it has already run. That adds state to every sequence and still runs steps out of order after a lag. Carrying the tick keeps each message self-contained, and the existing case labels still work as they are. I update the doc comment to say that cases match the posted tick.

One posting branch near the top of the timer task keeps calling obtainMessage(1) with no arguments, so its messages carry arg1 of 0. I leave that branch as it is, but I still need to check which condition reaches it and whether tick 0 landing in a default branch, such as the poll for new Minis in handleCalling, is acceptable there. Messages queued just before stopTimerInterval now run with their own tick rather than the current one. handleCalling guards on _isTimerRunning, but the other handlers do not, so a late message could still trigger a step after stopping. That path probably needs a check too, since the lag that caused this bug is the same lag that produces late messages.

The wizard has a related stale-state problem. Its setup fills wizardSetupTargets from AllMyMinis, up to the first five keys. Slots not written keep whatever IDs a previous run left in them. I reset the array to five zeros before the loop so that a run with fewer minis does not target minis from earlier. Along with this, the calling runner in the machines fragment should stop the old IntervalRunner before creating a new one, so that two timers are not posting into the same handler.

A test should post messages with specific arg1 values and have them handled after the counter has moved on. It should check that each case, for example 10 and 40 in adopting, runs exactly once and that a tick above _timerCountMax ends the run. For the wizard it should run setup with five minis and then with two, and confirm the last three target slots are zero.